The recompose lambdas call PagerUtils.interleaveBits to build the changed-flags argument. That helper lives in an unrelated utility class and its name hides what it is for. These call sites should use the Compose runtime's own changed-flags update, so the code reads as ordinary Compose and no longer depends on that class.

Right now DrawableContentComposable.invoke casts the incoming Integer and discards it. It then calls host.drawContent with the drawable and the Composer, and passes PagerUtils.interleaveBits(49) as the flags. The constant 49 is fixed, so every call sends the same value. The class name PagerUtils is unclear and tells a reader nothing about why a pager helper builds composition flags. Its use suggests it is really the runtime's changed-flags update. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(49) directly and drop the import. I will keep the argument and everything else unchanged. This depends on the helper computing the same result as updateChangedFlags, which I still need to confirm before relying on it.

The same swap applies to IconContentComposable, PaddedContent, ButtonContent and the other recompose lambdas. Some of them also cast to unclear composer types that should become Composer. Whether anything else still uses PagerUtils needs a look. A test should check that drawContent receives the same flags value for 49 as it did before.